The anonymous lifecycle callback in LocationSettingHelper's watchForDestroy uses one-letter parameter names such as a and b. In onActivityDestroyed it compares a against the captured activity, and with names like these it is easy to mix the two up. Rename the parameters to descriptive ones so the destroy check reads clearly. Behaviour must stay exactly the same.

Right now watchForDestroy registers an Application.ActivityLifecycleCallbacks whose overrides all take a parameter named a, and two of them also take one named b. Only onActivityDestroyed does real work. It returns early unless a is the same instance as the captured activity. Otherwise it unregisters the callbacks, clears lifecycleCallbacks, and unregisters the helper as a receiver. Having a next to activity invites confusion about which one is being unregistered. Bundles called b also say nothing about whether they hold saved state or outgoing state.

I'll give each callback's activity parameter a name tied to its event: createdActivity, startedActivity, resumedActivity, pausedActivity, stoppedActivity, savingActivity and destroyedActivity. The bundles become savedInstanceState and outState. I'm not reusing the name activity, because that would shadow the captured outer value and make the identity check meaningless to read. The reference comparison with !== and the body after it stay as they are. Kotlin parameter names in overrides don't change how they are dispatched, so no other code needs updating. A test is only needed to confirm that destroying a different activity leaves the receiver registered, and destroying the watched one unregisters it.